The contact-data edit fragments (note, email, name, address) still write explicit casts like (EditText) and (Spinner) on every findViewById call. The lookups already return the needed type, so the casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In EditContactNoteFragment, setDialogUIFromData casts dialog.findViewById to EditText before using it with ContactGuiUtil.adjustMultiLineField and setText. getDataTextFields casts the fragment-level findViewById result before adding it to a List<EditText>. Both lookups can infer their return type from the target, so the casts add nothing. I will drop them here and do the same in the email, name and address fragments. In those I also cover the Spinner lookups in the name fragment and the parse Button lookup in the address fragment. I will not add local variables or helper methods, because that would only add more code.

The unqualified findViewById probably comes from AbstractEditContactDataFragment. It still needs a look to confirm it is generic. Otherwise the call into List.add will not compile. One subtle point: when an inferred result goes straight into the erased List.add, the compiler may not insert a runtime cast. A wrong view type would then fail later, not at lookup. The layout IDs should be checked to match. A test should open each edit dialog and check that fields fill in and getDataTextFields returns the expected EditTexts.